The example's comeback-event step prints only the URL of the "ev" request. That says nothing about which events were actually reported. The printout should show the event IDs carried in the request, so anyone running the example can see what was sent.

Right now the example resumes the activity with a backdated "usrcmbtr_timestamp", waits until the server has received exactly one "ev" request, and prints that request's URL. The URL is the same no matter what the client reports, so the output cannot confirm that the comeback event went out. The events themselves travel in the request body as a protobuf message. So I'll parse the payload of the first received "ev" request as an EventsRequest and print its event ID list. That needs the EventsRequest import.

parseFrom can throw InvalidProtocolBufferException. I still need to check that the enclosing method's throws clause covers it; if it doesn't, I'll have to add it. The existing wait already guarantees there is an element at index 0. A test should pin down that the single "ev" request decodes cleanly and that its ID list holds the expected comeback event.